The country picker's holiday cards are supposed to show a small marker for each calendar a holiday belongs to (Calendar2u, Google, Apple). They call badge helpers on `CountryPickerActivity` that the activity does not provide under those names. The cards should render the activity's existing icon composables instead.

Inside the card content lambda, the code casts `target` to `CountryPickerActivity`. It then conditionally calls `calendar2uBadge`, `googleCalendarBadge` and `appleCalendarBadge`: the first when `holiday.calendar2uObject` is non-null, the others when `hasGoogleCalendar` or `hasAppleCalendar` is set. Each call passes `8` and the composer. As far as I can tell, the activity's composables are named `CalendarIcon`, `SearchIcon` and `BackIcon`, so these calls probably don't resolve. I'll point each call at one of those, keeping the argument and the conditions.

I'll leave the composer bookkeeping untouched: the `composer.r(false)` / `composer.V(...)` group markers and the trailing spacer via `F.c_2.b`. Changing group keys would disturb recomposition for no gain. Mapping Google to `SearchIcon` and Apple to `BackIcon` is unclear from the names alone. I still need to check that the icons those composables draw are acceptable as calendar markers. A test should verify that a card shows exactly one marker per flag that is set and none when all three are absent.